The basket converter factory's default branch still builds GetObservableCustomerUseCase from UserDataSource2. The user data source wiring now settles on UserDataSource. The factory should hand the use case a UserDataSource so the dependency graph stays consistent and the code compiles.

BasketConverterFactory switches on a selector. Case zero builds a SharedBasketConverter from a MenuDataSource and AppSettings. Every other selector, negative ones included, falls into the default branch. That branch casts firstProvider's result to UserDataSource2 and secondProvider's to CoroutineDispatcher, then builds GetObservableCustomerUseCase. The user data source wiring now centers on UserDataSource: UserDataSourceFactory's cache and helper providers now use CustomerCache and OrderedItemMapper. So the UserDataSource2 cast and import are probably the odd ones out. If the use case constructor now expects UserDataSource, this factory either fails to compile or throws a ClassCastException at runtime.

The fix is narrow. I change the import, the cast, the local variable type and the branch comment to UserDataSource, and leave the dispatcher and the zero branch alone. I still need to check GetObservableCustomerUseCase's constructor signature and whatever feeds firstProvider for this selector, because both must agree on UserDataSource. A test should build the factory with a non-zero selector, including a negative one, and assert that it returns a GetObservableCustomerUseCase without a cast failure.